The session holder class is called UserSession2 and its getter getSession2(). Both names are unclear, and the getter doesn't say what it returns when there is no session. Callers in presenters, activities, the data collector and tests should use a clearly named session class whose getter says it returns an empty value when logged out.

Every request builder here puts the session into its parameter map or query string through UserSession2.getSession2(). In MinePresenter, getUserInfo serialises the map to JSON, and getBalance signs it before sending. Other places read UserSession2.deviceNo, call setUserInfo, or call clearSession in test setup. The "2" suffix carries no meaning. The getter name also hides that callers rely on it to return a usable string rather than null, since the value goes straight into Gson maps, signed maps and a query string.

I am renaming the class to UserSession and the getter to getSessionOrEmpty, and updating every caller at once rather than keeping a forwarding alias that would leave two names alive. The behaviour should stay the same. I still need to confirm that the old getter already returned empty and not null when logged out. A test should pin that a cleared session yields an empty string and that request maps still carry the "session" key.